The enum that names the save stores and the Int keys inside the preferences store is called Screen, yet it has nothing to do with screens. That misleads anyone reading persistence code, and it sits right beside real screen classes. Rename it so the persistence API says what it takes.

Right now SaveManager takes a Screen constant in its constructor and uses key.name as the preferences file name. readValue and put also take a Screen and forward its name to getInt and putInt. The enum's own doc comment already says these are save keys. The first five constants name the stores, and the rest are Int keys inside the PREFERENCES store. So the name Screen is the only thing wrong here, and it is confusing next to types like ResultScreen and GameScreen. Renaming the enum to SaveKey is better than adding a second enum or a type alias, because either of those would leave two names for the same concept.

Stored data depends on the constant names, not on the type name. Because key.name is unchanged, existing preference files and keys still resolve. The constant names must stay exactly as they are. Every caller needs its import and references updated, including TitleLoadingView, ResultScreen, AbstractPlayer and DailyRewardView. Any remaining uses elsewhere still need a look. A test should check that a value written with put(SaveKey.CASH, …) is read back by readValue under the same string key "CASH".